The "最新机床" screen, like several other paged list screens, wires its pull-to-refresh and load-more handling to the refresh library through unclearly named types and an unnamed registration call. This is hard to read and fragile. I want these screens to use the library's documented refresh/load-more listener API, with no change in behaviour: refresh reloads the selected month from page 1, and load-more continues from the current page.

Right now NewestDevActivity declares its listener as a `d_2` whose callbacks take an `h_2` layout, and registers it with `refreshLayout.a(freshListener)`. `onRefresh` sets `page = 1` and calls `loadData()`, and `onLoadmore` just calls `loadData()`. The logic is fine, but none of these names says what it is. If the library's internal names shift, this stops compiling. I'll type the field as `OnRefreshLoadmoreListener`, take `RefreshLayout` in both callbacks, and register it with `setOnRefreshLoadmoreListener`. Both bodies stay exactly as they are. I'm not switching to separate refresh and load-more listeners, because the combined interface matches what the code already does with one object.

The same pattern repeats in ToFavoriteOfMineActivity, BrowsingHistoryActivity, DeviceListActivityNew, DiscoverSearchActivity, RelateEquipActivity and FacMyFocusListActivity, so they get the same treatment. Their differing page starts (0 versus 1) have to be kept as they are. Any other screens that still use the old names need a look too. A test should check that a pull-to-refresh on this screen resets `page` to 1 and reloads, and that load-more fetches without resetting the page.